Several fragments declare their RecyclerView adapters, listener relays and callback signatures with a one-letter type, `f`, from the `net.cattaka.a.a.a` package. Nobody can tell from that name what the class is, so reading, searching and reviewing this adapter code is harder than it should be. These references should use the adapter toolbox library's readable `ScrambleAdapter` type instead, which is how developers will have to refer to it. Every screen that uses it should stay consistent, and the lists should behave exactly as they do today.

In this fragment, `mDetailsAdapter` is typed as `f<Object>` and built once in a null-guarded block. It gets `mListenerRelay` and a series of view holder factories, among them a `WorkingHistoryViewHolderFactory` that also takes `mNestedListenerRelay`. Both relays are anonymous subclasses of `c_2<f<?>, RecyclerView.ViewHolder>`. Their overrides of `a` and `b` take an `f<?>` adapter parameter. The `DetailActions` method `onClickSnsInfo` and the public `getDetailsAdapter()` also expose `f`. What each piece does is fine. The trouble is that `f` says nothing about what the type is, and it shows up in fields, generics, an interface and a public getter.

My plan is to switch the import to `net.cattaka.android.adaptertoolbox.adapter.ScrambleAdapter` and use that name everywhere `f` appears in this file. The adapter construction, the relay bodies, the null check around `getFragmentAdapter()` and the `super.a(...)` calls all stay as they are. Only the type changes. I will leave `c_2` alone in this pass. Its name is just as unclear, but renaming it is separate work, and keeping the pass to one type makes it easy to review. One thing I still need to confirm is that the generic bound on `c_2` accepts `ScrambleAdapter`. I also need to confirm that the overridden `a`/`b` signatures still match the base class once the adapter type argument changes. If they do not, the `@Override` annotations will fail to compile, which at least makes a mismatch obvious.

I considered other approaches. Java has no import aliasing, so I cannot keep `f` and give it a readable alias. A thin local subclass or wrapper would add a new type for no gain and would break the identity comparisons, such as `adapter == mPhoneNumbersAdapter`, that other fragments rely on. Changing only the field types while leaving callbacks on `f` would not compile, because the relay's type argument has to agree with what the adapter constructor expects. So the rename has to cover the whole chain at once.

The rename also reaches beyond this file. `onClickSnsInfo` belongs to `DetailActions`, so every host that implements it has to change its signature too. Any caller of `getDetailsAdapter()` that stores the result in an `f` variable has to be updated as well. The same pattern shows up in the contact info edit fragment, the notification settings fragment and the debug user options fragment. The debug fragment uses fully qualified names, so it should keep that style with the new qualified name. Probably a few other places, such as factories and helpers like `EmptyFunctionFactory.normalizeEmptyItems`, mention `f` in their parameters. I will search the project for the old import and for the qualified `net.cattaka.a.a.a.f` to find them all.

There are two edge cases. First, a file that ends up importing both the old and the new type would cause confusion or name clashes, so the old import should go wherever the new one comes in. Second, the null-guarded creation of `mDetailsAdapter` must keep guaranteeing that `mContactViewHolderFactory` is the instance registered with the adapter. The code around it does not change, but I need to make sure the constructor's argument order and overloads are the same under the new name.

Beyond a clean build, a test should pin down a few behaviours. `getDetailsAdapter()` should return the same adapter instance across view recreation. A click routed through `mListenerRelay` should still reach `DetailActions` with the right adapter. The SNS info click should still deliver the adapter, item and position. In the edit contact fragment, the phone and email relay branches should still tell the two adapters apart by identity.